The psychrometric calculation has intermediate values named variable1 and variable2, which say nothing about what they hold. That makes the formula hard to check against the meteorological definition. The constructor also carries a redundant super() call. I want clearer, self-describing names and the noise removed, with no change to any computed result.

Right now the factory computes esHumedo and esSeco from calculaES and picks coeffVapor from vientoNatural. It then multiplies coeffVapor by presionEstacion into variable1, scales that by the dry-minus-wet difference into variable2, and subtracts it from esHumedo to get tensionVapor. variable1 is the psychrometric constant, and variable2 is the vapour-pressure depression. I'll call them constanteSicrometrica and diferenciaTension. Those names match the physical quantities and keep the file's Spanish naming. The comment about equal thermometer readings refers to variable2 by name, so it has to follow the rename or it will mislead. No other logic changes, and the arithmetic order stays exactly as it is.

The explicit super() in the private constructor does nothing, because Object's constructor runs implicitly, so I'll drop it. These are local renames inside one method, so no callers are affected. Any existing tests should pass unchanged. A test worth having pins humedadRelativa at 100 when both readings are equal, and checks that tensionVapor matches hand-computed values for both vientoNatural branches.